The delete-confirmation dialog's click handler casts its host and item into locals named a0, c0 and a1. These names say nothing about what they hold, so the two branches are hard to follow and easy to mix up. The locals should be renamed so each one says what it is, for example the radio admin screen, the clipboard entry or the profile screen. Deletion behaviour must stay exactly the same.

In onClick, kind 0 casts host to AdminRadioActivity and item to ClipboardEntity. It then asks the presenter's clipboardRepository to delete by id, removes entities at position from the adapter, calls notifyItemRemoved with the same index, and dismisses the dialog. Every other kind casts host to ProfileActivity and item to JourneyEntity, calls deleteJourney with a NoOpCallback, and removes the row at this.position without dismissing. With names like a0 and a1, a reader has to scroll back to the cast to know which screen a line touches. The journey branch already uses jr, so the naming within one method is also inconsistent.

I'll rename only the locals: radioActivity, clipboard and profileActivity. Both casts sit in case labels of one switch and so share a scope, which means the names must differ per branch. That's why I'm giving them type-specific names rather than a generic one. I'll leave jr, the fields and the comments as they are, and the same cleanup is probably needed in the sibling click listeners. Nothing changes at runtime: the same casts, calls, indices and dismiss behaviour remain. Existing tests of the delete flow, if any, should pass unchanged. A compile check is enough to confirm the rename is complete.